The creature detail screen reads and writes its shared preferences in an inconsistent way. Some calls pass a bare 0 as the file mode, one call is needlessly qualified with this and wrapped across lines, and the rating-shown flag is held in a boxed Boolean. The ad-consent screens changed alongside it are being brought to a single consistent style. This screen should be tidied the same way so readers no longer wonder whether the literal means something special. Behaviour must not change: the same preference files, keys, defaults and consent and rating logic.

In CreatureDetailActivity, the consent-form callback stores NON_PERSONALIZED_KEY in the CONSENT_PREFS_NAME file. It stores false when the result is PERSONALIZED and true otherwise, unknown included. onCreate reads that flag with a default of false. The once-only rating prompt reads and writes RATING_SHOWN_KEY in the PREFS_NAME file. Each of these getSharedPreferences calls passes a raw 0 as the mode. The onCreate read also goes through this. and breaks the argument list across lines. The rating check stores its result in a boxed Boolean that is only negated, so it is pointlessly nullable and unboxed.

MODE_PRIVATE is the named constant for mode 0, so using it instead of the literal changes nothing at runtime and says plainly what is meant. I'll leave the two near-identical branches in the consent callback as they are for now. Collapsing them into one putBoolean with the negated PERSONALIZED check would be tidier. But that alters the shape of the logic, and this pass is meant to stay mechanical. The same reasoning keeps the commit() calls instead of apply(). The comment after the rating try block depends on the write happening right there, and that write is reached even if building the dialog throws. So the rating write stays where it is.

The file names, keys and defaults all stay as they are. Existing users therefore keep their stored consent and rating state. Other activities that set ad consent are being normalised in the same way, and those edits probably go alongside this one. Whether every screen that shares a consent flag uses the same file still needs a look. It is not something to change here.

A test should pin down the unchanged behaviour. After a PERSONALIZED result the flag reads false, and after any other result it reads true. The flag defaults to false when it has never been written. Once the prompt time has passed, RATING_SHOWN_KEY becomes true after the first attempt.